The product loading task passes raw integers to Android APIs. It uses 0 as the shared-preferences mode, and 0 and 4 for the load indicator's button visibility. Someone reading the code has to remember what those numbers mean, and one nearby comment already got a unit wrong because of this. Across the product screens, these magic numbers should be replaced with the platform's named values. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In ProductoLoadTask, the image-shrink check reads and clears the "check_size_images" flag through getSharedPreferences("config", 0). onPreExecute hides the load indicator's button with setButtonVisibility(4), and the post-load path shows it with setButtonVisibility(0). These values are Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. Swapping in the constants changes nothing at runtime. I just need the imports for android.content.Context and android.view.View. I keep INVISIBLE rather than GONE here, because the button should keep its space while loading. Whether setButtonVisibility forwards to View.setVisibility probably deserves a quick look, but the values match either way.

The same clean-up belongs in the sibling classes. ProductGridAdapter and ProductCategoryAdapter call setTextSize(1, …), which becomes TypedValue.COMPLEX_UNIT_DIP. The comment in the category adapter calls unit 1 "sp", but unit 1 is dip. I'll correct the comment to dp and leave the behaviour alone. setTextColor(-1) becomes Color.WHITE. The visibility ternaries in ProductGridAdapter, SupplierPickerDialog and ProductoSelectDialog move to named constants. Comments that spelled out the raw value ("-1, which is opaque white", "0 is VISIBLE") lose that gloss.

There is no logic change, so a test mainly has to confirm behaviour is preserved. The button should be invisible in onPreExecute and visible after loading. The preference flag should be read from and written to the same private "config" file. Text sizes should still be applied in dip for each length band, and hint visibility should still follow whether the list is empty.